The redirect-module activity still refers to string resources through `com.renvozo.resources.AppResources`, while sibling classes in the codebase are moving to the standard Android `R` class. This covers the material download-failed, processing, downloading and no-network messages shown in the loading dialog and in toasts. We want this activity to use the same generated `R` class for these strings as the rest of the code. Mixed resource accessors make builds fragile. They also confuse anyone looking for where a string comes from.

Right now, when the redirect material is not ready, AbsRedirectModuleActivity sets the loading dialog title from `AppResources.string.material_processed` in the PREPARE state and from `AppResources.string.material_downloading` otherwise. On the 30000 ms download timeout, a toast shows `AppResources.string.material_download_failed`. On failure it shows either the network-error string or the download-failed string, depending on `NetworkUtils.isNetworkAvailable`. All of these go through the `AppResources` wrapper in `com.renvozo.resources`. Other classes, such as UpdateController, WeatherManager and ActivityPicturePostProcess, are switching the same kind of references to `R` from the same package. So this file needs to follow, or it is left on an accessor the project is moving away from.

The fix is mechanical. I swap the import to `com.renvozo.resources.R` and replace each `AppResources.string.X` with `R.string.X`, keeping the resource names exactly as they are. I could keep a thin alias or map names, but the other files use plain `R.string` with identical names, so a direct swap is simpler and consistent. The logic stays the same: the timer, the PREPARE branch, the `isShowing()` check before cancelling, and the network check.

One thing still needs a look: every referenced name (`material_download_failed`, `material_processed`, `material_downloading`, `material_center_feedback_error_network`) must exist in the resources module's generated `R`. Otherwise compilation fails. That compile step is the real test. Beyond it, a quick manual check should show that the dialog titles and toasts still display the same text in the prepare, download, timeout and offline paths.